The data plan settings screen formats byte counts (daily plan, monthly plan and remaining usage) through a formatting helper in the shared UI library. Other usage screens in the app use a different formatter, so the same number can look different from one screen to the next. This screen should use the app's usage formatting so that plan and usage figures read the same everywhere.

Right now `DataPlanConfigActivity` calls `TrafficFormatter.format` in three places. Two of them set `dailyMobileUsage` and `monthlyMobileUsage` from `dataPlan` and `dataPlanMonth`. The third is in `getRemDataPlan`, which returns the formatted mobile usage together with a percentage of the plan. The percentage is computed separately, as mobile divided by `planValue` times 100 and then truncated. I leave that arithmetic alone and only swap the formatter, so the percent semantics in the comment still hold. I'm switching to `UsageDateUtils.formatTraffic`, and the libui `TrafficFormatter` import goes away. Whether anything else still calls `TrafficFormatter` needs a look.

`AppTrafficUtils.formatBytes` is another option, but it joins value and unit with a colon ("2: KB"). That doesn't suit a plain label. `formatTraffic` gives compact strings: "512B" below a kilobyte, "1.50KB" for fractional values, and "2KB" or "3MB" when the value is whole. There is an `isMonth` flag that trims to one decimal ("1.5KB"). Whether the monthly label should use it is unclear, so I keep the default everywhere for now.

A test should pin down unit selection, the dropping of whole decimals, and two-decimal versus one-decimal output.